The transaction comments in the DAO implementations talk about "g()" and "h()". No method by those names exists, so readers can't tell which calls run on success, on failure, or both. The comments should name the real transaction calls so the control flow is clear.

In ScoreDaoImpl the insert path calls __db.beginTransaction(), then insertAndReturnId(user), then __db.setTransactionSuccessful(), with __db.endTransaction() in the finally block. The comment above it says "h()" is reached only on normal return and "g()" runs on both paths. The update path's finally block calls endTransaction() and then scoreUpdateStatement.release(_stmt), and its comment says the statement is released "only after g()". It is unclear why the comments use placeholder letters, but from the surrounding calls h means setTransactionSuccessful() and g means endTransaction(). The fix is to replace those letters with the real method names. The code itself stays the same.

GameDao_Impl's insert comment uses the same g/h wording and needs the same wording change. Other DAO files probably use it too, so I'll search the project for "g()" and "h()" in comments. Because nothing executable changes, a test would only confirm that behavior is unchanged. The existing DAO tests should keep passing.